In the private classes feedback tab, a cancelled class can't be told apart from a class that took place. The row should show a status label reading the app's "canceled" string, in white on a coloured background, so learners don't try to give feedback on a class that never happened.

The feedback tab in private classes lists past appointments. Each row shows the teacher's name and a feedback button. The test already switches to tab 2, waits for the pager to reach it, checks the server's tutor_feedback viewed flag, and opens feedback for Anna Baker. The row layout has a vStatus view, but a cancelled appointment probably doesn't fill it or show it, so nothing flags it. The fix belongs in the adapter that binds those rows. It should read the appointment's cancelled state, make vStatus visible, set its text to R.string.canceled, and give it a coloured background with white text. Rows for classes that happened should keep the label hidden.

In the test I'll find the row whose vStatus is shown and assert two things. The text must equal getString(R.string.canceled), and the view must have a non-null background. Text colour is awkward to assert, so the background check stands in for the styling. This needs assertNotNull to be imported.